The IP address checks in the string utility class reject any octet that starts with '0', including a plain "0". That makes ordinary addresses such as 10.0.0.1 or 192.168.0.1 invalid. A lone "0" octet should be accepted. Octets with a leading zero, like "01", should still be rejected.

Two validation methods in Str split the address on dots and loop over the parts. Both return false for any part where startsWith("0") holds. The first method even has a comment saying a bare "0" is rejected on purpose. That rule is wrong: zero is a legitimate octet value, and the real concern is the ambiguous leading-zero form such as "01" or "007". The narrowest fix is to reject a part only when it starts with '0' and is longer than one character, so "0" passes. I apply the same condition in both methods so they stay consistent, and I rewrite the stale comment.

I am not touching the earlier checks in these methods. The range or digit logic around them may need a look, but it is outside this rule. Tests should cover: 10.0.0.1 and 0.0.0.0 accepted, 192.168.01.1 rejected, and "00" rejected.